The PrimeOCR configuration reading is fragile. Setup lines with spaces around the `|` separator are not recognised. A blank or malformed line in the OCR method setup file aborts the whole read. File readers are left open when reading stops early. A `PrimeOCRServerDir` system property without a trailing separator produces broken image paths. When no server directory can be found, callers get the literal string "problem" instead of a clear absence of a value.

The reading should be tolerant and consistent, should always release the file, and should report a missing directory as null.

Two places read pipe-separated setup files: the loop that looks for an `OCRMethod` line, and `readPrimeOCRServerDir`, which looks for a `PrimeOCRServerDir` line. Both split each line with a `StringTokenizer` on "|" and call `nextToken()` twice without checking. Both compare the raw tokens, so a line written as "OCRMethod | something" carries spaces and never matches the expected name.

In the method reader, a blank line makes `nextToken()` throw. The surrounding catch just drops through, so every later line is ignored. The `BufferedReader` is closed only after the loop ends normally, so any exception leaves it open. In `readPrimeOCRServerDir` the reader is never closed at all, and returning early on a match also leaves it open.

My plan is to wrap each read loop in an inner try with a finally that closes the reader. That covers normal completion, early return and exceptions, while the existing outer catch keeps its behaviour. I prefer this to adding more `close()` calls before each return, which is easy to get wrong. I will trim both tokens in both readers.

For the method reader I will go further and guard each token with `hasMoreTokens()`. A missing name becomes an empty string, which simply fails the equals check. A missing method becomes null, which the existing `method != null` check already expects. This means a blank line is skipped rather than ending the scan. For the server directory reader I will only add trimming here. A line without a second token still throws and ends that read with a null result, so it does not gain the same tolerance.

The system property path returns the value as is, while the setup-file path appends `File.separator` when it is missing. The job pathname code joins `prime_ocr_server_dir` directly with the image string, so a property like "C:\ocr" yields "C:\ocrPrimeOCR…". I will append the separator in the property branch as well and update the comment near the path construction, which currently describes the asymmetry.

`getPrimeOCRServerDir` returns "problem" on failure. That string looks like a valid directory name and would silently become part of file paths. Returning null is honest, and it matches the existing caching rule: nothing is cached on failure, so the next call tries again. The comment there needs updating too. Callers of `getPrimeOCRServerDir` still need a look. Any that concatenate the result without a null check would now build paths starting with "null", so they should detect the null instead.

Tests should pin down several things:
- A property without a trailing separator gains exactly one, and one that already ends in a separator is unchanged.
- A setup file with spaces around the tokens yields the trimmed directory.
- An OCR method file with a blank line before the `OCRMethod` line still finds the method.
- When neither source exists, `getPrimeOCRServerDir` returns null, the cached field stays null, and a later call re-reads.